The trainer detail screen crashes or misbehaves when its trainer LiveData is missing or has no value yet. In that case the placeholder drawable id is 0, and resolving id 0 as a drawable fails. An unloaded trainer should just show no placeholder, the same as when the texts are null.

In the bind block guarded by `(9 & dirtyFlags2)`, a null `trainer` or a null `trainer.getValue()` leaves every text null and `placeholder` at 0. The code then always calls `getRoot().getContext().getDrawable(placeholder)`. Id 0 is never a valid resource, so `getDrawable` probably throws Resources.NotFoundException instead of producing an empty image. The problem comes from treating 0 as a usable id. I could default `placeholder` to some real fallback drawable, but that would show an image for data that does not exist yet. A null `trainerPlaceholder` matches the null texts and lets the view fall back on its own default.

So I guard the call: when `placeholder` is 0 I assign null, and only a nonzero id gets resolved. The comment about the missing-value case needs the same correction. The item binding has the identical pattern with `trainerErrorPlaceholder`, so it gets the same guard. I still need to check that whatever consumes the placeholder accepts null. A test should bind with a null LiveData and with an empty one, assert that nothing throws and the placeholder is null, and confirm that a real trainer still resolves its drawable.